The search post item binding, like several sibling binding classes, is tied to a pair of helpers under the `c2` package whose names, `a_2` and `b_2.a`, say nothing about what they are. It also imports `CircleImageView` from the old `widgets` location. That class now lives under `widgets.circleoverlay`, so the import is stale. These bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour must stay the same. The goal is readable code that builds against the current widget package.

`LayoutSearchPostItemBinding` implements `c2.a_2`, and its `bind` method looks up twelve child views through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing view makes `bind` throw instead of returning a partial binding. The root is a `LinearLayout`. It is unclear what `a_2` and `b_2` are beyond a root-view interface and a find-by-id helper. Anyone reading or maintaining the class has to guess. The avatar field is typed as `CircleImageView`, imported from `org.c2h4.afei.beauty.widgets`. That class now belongs in `widgets.circleoverlay`, so the old import needs updating.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is the helper view binding itself uses, and it returns null for an absent ID, so the existing null checks still fit. I considered keeping the `c2` helpers and only fixing the `CircleImageView` import. That would still leave an interface and helper nobody can read, and the sibling bindings would stay mismatched. Swapping to the library types keeps the whole control flow as it is: the same ID order, the same casts, the same `missingId` break. Only the two helper names and the widget package change. I will leave the labelled block, the field list and the constructor as they are.

Some edge cases matter. `divider` is kept as a plain `View` with no cast, so any view type carrying that ID still binds. `iv_image` is cast to `ShapeableImageView`, so a plain `ImageView` with that ID fails with a ClassCastException rather than reaching the null check. The same applies to the `CircleImageView` cast on `iv_avatar`, which now has to resolve against the `circleoverlay` class. If the layout XML still names the old fully qualified class, inflation produces the wrong type and the cast fails. The layout's widget reference probably needs a check. I also want to confirm that `findChildViewById` searches the same part of the tree that `b_2.a` did. If `b_2.a` searched more or less widely, a view could be found or missed differently.

The same rewrite applies to the sibling bindings: `LayoutPostDetailItemBinding`, `LayoutArticleItemBinding`, `ItemSpecialArticleBinding`, and probably others with the same imports. One of them uses `R.ViewIds` rather than `R.id`. I will leave that alone, since it is outside this change. Any caller that holds one of these bindings through the `a_2` type probably needs a look. The project also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

Once every binding has moved off them, the `c2` classes may become unused. I will check for remaining references before deciding whether they can go, rather than assuming.

A test should inflate `layout_search_post_item` and call `bind`. It should check that all twelve fields are non-null, that `getRoot` returns the inflated `LinearLayout`, and that the avatar is an instance of the `circleoverlay` `CircleImageView`. A second case should bind a layout missing one required ID and assert that `bind` throws naming that ID. That pins down the all-or-nothing contract described in the class comment.